The Bizkit HTTP service test drives the service by hand. It pulls the started intent from the Robolectric shadow application, asserts that it names BizkitHttpService, builds the service itself and destroys it in a finally block. Other tests do the same kind of manual work for the services they use. So each test reimplements how Android runs services, and each one does it differently. The wanted outcome is that the test harness runs every service the app starts, the way the device would. Then this test only starts the app and checks what the server serves: the greeting, the promo bytes, and a 401 for an email request without a token.

Right now servesTheLogoPromoAndRefusesEmailWithoutToken asks shadowOf(app) for the next started service and checks that its class name is BizkitHttpService. It then creates the service through Robolectric.buildService with that intent and wraps its HTTP calls in try/finally so that service.destroy() runs. That only works because the Application started the service while the test was being set up. It also means the test repeats host plumbing that UploadLocalDataTest and JobTest.runStarted copy in their own forms. JobTest.runStarted, for example, quietly drops the starts of any non-intent service.

I'm moving service running into Host. After it settles, Host drains the started services. An IntentService gets its create, handleIntent and destroy for each start. Any other service is built once, kept by class name, and given a start command on every start. Host also counts how many starts ran, which the other tests read through ran. JobTest's @After calls host.stopServices() before it stops the server, so a long-lived service like the HTTP server gets torn down there. That replaces the finally block. An intent whose component is not one of our classes is logged as outside and skipped, not thrown on.

In this test, the promo file still has to be written before the app starts, because the server reads it from DirectoryHelper.getDirectory. So I write it first and then call start(), which lets the Application start the service and the host run it. The assertions stay as they are: "Hello World" on "/", the exact promo bytes on "/promo", and 401 for a POST to "/send_email" with an email and bill id but no token. What this test pins down is that the real app start, with nothing injected by the test, brings up a working server. Whether the port is free between tests depends on stopServices and still needs a look.